The slime entity class has small readability problems. The flee goal's speed is written as the odd literal 1.100000023841858 instead of a plain 1.1. The feeding handler keeps a local item-stack variable that is used only once, plus an import that exists just for it. I want this tidied up without changing how slimes move or eat.

Today the goal setup passes 1.100000023841858 to the class_1374 goal. That is the exact double value of the float 1.1 after widening. If I write it as 1.1F, the constructor receives the same number. A double literal 1.1 would differ in the last bits, so the F suffix is the right choice to keep behaviour identical. In the feeding path, the code stores player.method_6047() in a class_1799 local only to call method_7909() on it. The lines right after already call player.method_6047() directly for the stack-size update. I can inline that call into the food variable, drop the local, and drop the class_1799 import. Before removing the import I still need to confirm nothing else in the file uses that type.

Nothing else has to change for this file. A sibling cleanup in ModItems inlines a similar single-use local. A test should check that the flee speed still equals the widened float 1.1. It should also check that feeding a matching food still triggers the "plort" animation, lowers the held stack by one and lowers hunger by one.